The evaluation screen draws a review's score as the number of stars shown, not as filled stars, so a 4-point review shows four empty stars. The score should fill that many stars on the normal bar. Separately, a review with an empty photo value should not break the screen.

Right now the SeeEvaluationBean is parsed and `fen` is turned into an int and passed to `setNumStars`. That changes how many stars the RatingBar draws instead of how many are filled, so every review looks like an empty bar of varying width. Calling `setRating(num)` fills `num` stars and leaves the layout's star count alone. `fen` still has to be an integer string. A non-integer value still throws, is caught, and leaves the content text unset, so I'll keep that note and correct the part about what the value controls. The photo is also passed straight to Picasso. An empty string there probably makes Picasso throw. So I'll guard against both null and "" and only load the photo when there is one. The other profile screens get the same null-or-empty check.

The test should check `getRating()` equals 4 (with a float delta) and `getNumStars()` stays 5.